The binding classes look up their layouts through several separate LayoutIds holders, such as app.res.LayoutIds, app.resources3.LayoutIds and res.LayoutIds. Their names do not line up with the real layout resources. Each binding, TabPagerBinding included, should inflate its layout through the app's own generated resource class, so the IDs stay correct and consistent.

Right now TabPagerBinding.inflate hands LayoutIds.tabPager from app.res.LayoutIds to ViewDataBinding.inflateInternal. Other bindings use different holders with their own naming. Some use camelCase like threeText, some use single letters like G or C, and some use snake_case like promo_item. Nothing in these holders ties them to the layout files. If a holder gets out of step with the resources, inflation loads the wrong layout or fails, and in CardItemBinding2 a mismatch surfaces as a ClassCastException. The reliable source is id.evdabex.aca.R, whose R.layout.tab_pager is generated straight from the layout file.

I could keep one of the LayoutIds holders and make the others point to it. That still leaves hand-kept constants to drift, so I am referencing R.layout directly. The call itself stays the same: the root, attachToRoot and component arguments pass through unchanged. Every binding that imports a LayoutIds class needs the same swap. After that, those holder classes may have no users left, which needs checking. A test should inflate each binding and check that the expected child views are bound.